In the setup wizard window, the vendor list and its button do not appear where the code positions them. They end up stretched or misplaced instead. Both should keep their explicitly set bounds, with only the status line docked along the bottom of the frame.

Right now the constructor of SetupWizard sets a BorderLayout before it creates the peer and before it positions its children. The list and the button are placed with explicit reshape calls, but a BorderLayout owns every component in the container. At the next layout pass it repositions them according to its own rules and throws away the bounds I gave them. Only the "South" status display, `display`, is meant to be managed.

The fix is to start the frame with a null layout so the reshape calls hold. Then I install the BorderLayout just before `add("South", display)`, after the menu bar is set. I keep addNotify before resize and reshape so insets() still reports real border sizes. I need to check how BorderLayout treats components added without a constraint. It probably ignores them, since they are not in a region, so they keep their absolute bounds. A test should confirm that after the frame is shown and validated, the list and the button keep their reshape bounds and the status line sits along the bottom.